The video thumbnail picker and the other player screens compare ExoPlayer values against bare integers such as 1, 0, 3 and 2. This makes the code hard to read and fragile if the library's values ever change. The player logic should say what these values mean, while behaviour stays exactly the same.

In GetVideoThumb, the player is set up with setRepeatMode(1), and the error handler checks e.type == 1 before looking for a DecoderInitializationException behind the renderer exception. Both literals stand for library concepts: repeat-one looping and a renderer-type playback error. The comments around them do not explain what the numbers mean. I will swap in Player.REPEAT_MODE_ONE and ExoPlaybackException.TYPE_RENDERER. These hold the same values, so the looping and the decoder-failure message branch behave exactly as before. While I am in the file, I will also drop the stray blank lines above the class comment.

The same habit shows up across the other player screens: type 0 for source errors, and playback states 3 and 2 for ready and buffering. I will replace those with TYPE_SOURCE, STATE_READY and STATE_BUFFERING, so the whole set of screens reads the same way. Further files probably need the same sweep, and I still need to look at them. Some nearby comments that spell out the numbers become redundant, but I can leave them. There is no new logic here. A sensible check is that looping still repeats the single item and that a decoder init failure still shows the specific message.